When the server refuses a request on the personal score auction screen, nothing happens. The user gets no feedback and cannot tell the action failed or why. The screen should show the server's error message, as the other personal screens should too.

The result handler in PersonalScoreAuction switches on the status code. The success case initializes the views, sets viewsInitialized, and binds the click handlers. No case handles a refusal, so a -1 result falls through the switch and the screen stays silent. The password-change, registration and PersonalView handlers have the same gap, so I'm fixing them together in the same way.

I'll add a case -1 that shows a toast through CommonUtils.showToast with AppState.errorMessage. That means importing AppState. I'm relying on the request layer, probably HttpUtil or StatusHandler, to store the server's message in AppState.errorMessage before it dispatches -1. That still needs checking, because a null or stale message would show an empty or misleading toast. On refusal the views stay uninitialized, which is fine. A test should return a -1 status with a known errorMessage and check that exactly that text appears as a toast and that bindClicks is not called.